Creating a new advanced-formation record, whether a student does it from their own list or staff do it from the staff list, leaves the record with no workflow outside legacy mode. Such a record never reaches any workflow stage and stays stranded. New records should start their workflow at once, in its proposal state, so that the migration page offers that state too. The staff and workflow grids for supervisors, co-supervisors, follow-up committee, partner institutions and jury are also untested: adding, editing, reordering, saving with the form, and the committee size limit. They need tests so they don't regress.

Right now `novaFormacaoAvancada` builds the `Mestrados` record, sets its start date from the enrolment or from the given date (today when none), inserts it, and returns. It never touches the workflow. Out of legacy mode everything about a record is supposed to be driven by its workflow instance. So a record made by the student's "novaFormacao" event or by the staff list's "novaFormacao" event has a null workflow instance id. None of the workflow stages will open it, and the only way to fix it is the migration page.

Both creation paths probably go through this one rule, so I'll start the workflow there rather than in each stage. After the insert, when `getLegacyMode()` is not `Boolean.TRUE`, I'll create a `FAMestradoWorkflow` instance keyed on the record id and store its id back with an update. A null legacy flag therefore counts as non-legacy. That matches how I read the configuration, but it is worth a check. Starting the workflow also throws more than `DataSetException`, so the catch widens to `Exception`. The rule keeps reporting failure through its `RuleResult` and does not let the exception escape into the stage. The javadoc gets a note that out of legacy mode the record comes with its workflow instance.

The test I care most about creates a record from each side. On the student side, `permiteCriacaoPosGraduacao` and `permiteCriacaoPosGraduacaoSemInscricaoADisciplina` are switched on only inside a try/finally so other tests aren't affected. It asserts the title and the "P" situation. On the staff side it asserts that the instance is in PROPOSTA_EM_ELABORACAO, and that the migration stage's "estadosWorkflow" event lists that state first. That ties the new behaviour to the migration page, which is what staff actually look at.

The grids are the other half. The existing jury test builds its session inline, so I'll pull that out into a `funcionario(code)` helper. The helper also puts the user in "funcionariosAdministrativos", which some staff stages probably require. A `grid` helper posts the event, mestradoid and records, plus optional extra pairs. A `refdata` helper inserts an external teacher, a foreign institution and the jury functions 1, 2 and 5, the last only if they are missing, since tests share the data set.

For the staff editing stage I want several things covered. It should add two of each kind: orientadores, coorientadores, cat, instituicoesparceiras and juris. It should then edit a jury function and move the second committee member up with "ordenar_cat" "+1", asserting that member ends with function 2 and ordem 1. It should also move supervisor 9282 and partner 9282 up, and check that the GET output lists them with their order calc "1" and the URL-encoded composite id. The editing stage (not the staff one) should hold its grid rows until the form is submitted. Nothing should be in `Orientador` before "formacao" is posted. Afterwards the supervisor and partner should have ordem 1 and the jury member the default function 5.

For workflow stages, a supervisor added in the proposal must survive the form submit. Once the state is forced to TF_AGUARDA_NOMEACAO_JURI, staff must be able to add a jury member and change its function to 2. On a doctorate in NOMEACAO_CAT_EM_ELABORACAO with `comissaoAcompanhamentoComposicaoMax` set to 1, the first committee insert must succeed. The second must fail with exactly "A comissão de acompanhamento tem no máximo 1 elementos.". The maximum is reset to null in a finally block.